In the vertical Baccarat, Super 98 and Dragon Tiger bet areas, the method that lays out the bets is named as if it returned a width, but it returns the total height they take. Callers store that value under names like "margin" or "button5Width". The misleading names should be corrected so the portrait layout code says what it actually passes.

Today `fullWidth()` in `VerticalBaccaratBetArea` reads `mainLayout.getWidth()` and scales each bet from it. With a width of 916, player and banker are 368x150, tie is 180x150, and the pairs are 458x99. It returns the summed height of 249. The comment even admits it "returns a height despite the name." Its early-return comments also say "zero width," and the callers pass the result into `UIUtils.setVerticalBaccaratLayout` as `margin` or `button5Width`. That hides the fact that the argument is a height.

I'll rename the method to `fullHeight()`. I'll drop the apology from the comment and fix the zero-return comments. Behaviour stays identical: the null layout and non-positive width still return 0, and the arithmetic is unchanged. The same rename has to happen in the Super 98 and Dragon Tiger bet areas. In their games, `scaleBetArea()` has to call `fullHeight()` or they won't compile, and `betAreaHeight` is the clearer local name in it and in `setupPortraitLayout()`. Any other callers of `fullWidth()` still need a look. A test should pin down that width 916 returns 249 and that an unsized layout returns 0.